When I open another user's detail page and that user has no photos, the header pager is empty. Nothing is shown and there is nothing to tap. The header should show the user's avatar instead, and tapping it should open the avatar full screen in the gallery. Today a photo-less profile looks broken at the top, and her face cannot be viewed larger.

Right now the photos observer in UserDetailFragment passes `photos` straight to a new HeaderPhotoAdapter, wrapped in an ArrayList or replaced by an empty one when it is null. When the user has no photos the adapter gets an empty list, so the view_pager has no children and the header is blank. The album view model gets the same list through `setPhotos(INITIAL_INDEX, photos)`.

My plan is to build the header list myself. If it comes out empty, I add a single PhotoInfo whose URL is the avatar from `viewModel.getUserInfo().getValue()`. I put the fallback only in the header list and leave the album view model on the real `photos`, so the album never shows a fake photo. I still need to check that HeaderPhotoAdapter's tap path builds the gallery urls from each PhotoInfo's URL field, which I am guessing is the second constructor argument. If user info has not arrived yet, I still add the entry with a null URL rather than leave the pager empty. I should also check whether this observer runs again once user info loads; if it doesn't, a null avatar would stick. The test should load a detail response with an avatar and no photos, tap the first pager child, and expect a "gallery" push whose urls list is exactly that avatar.